The per-screen injector interfaces in the DI modules package, including the one for RefactoredRenlaTixConfirmFragment, are plain interfaces that Dagger does not recognise as subcomponents with factories. Members injection for these screens cannot be wired into the graph. Each should be a proper Dagger subcomponent that a parent component can create.

Right now RefactoredRenlaTixConfirmFragmentSubcomponent extends AndroidInjector<RefactoredRenlaTixConfirmFragment>, and its nested Builder extends AndroidInjector.Factory, but neither carries a Dagger annotation. Dagger therefore never generates an implementation, and whatever binding map or parent module expects to create this injector has nothing to point at. The same gap probably exists across the sibling injector interfaces in this package, so I'm fixing them together.

I'll mark the interface with @Subcomponent and the nested type with @Subcomponent.Factory. The nested type is still named Builder, but it only inherits create() from AndroidInjector.Factory, so the factory annotation fits it and the builder annotation does not. Renaming it would churn callers for no gain. This fragment needs no modules, unlike LoginActivitySubcomponent or TpsWebViewActivitySubcomponent. I still need to check that a parent module lists it in subcomponents and binds the factory into the injector map. The real test is that annotation processing succeeds and the fragment's fields get injected at runtime.